The game client can only reach its server at one fixed address compiled into the code, both for logging in and for registering. That makes it impossible to run the client against a local server, so every run and test depends on that one remote machine. I want the server host to be chosen at start-up through the `map.server` system property. When the property is not set, the client should behave as it does today. The client also has to keep compiling against the reworked display, world and screen classes it uses.

Today the login path (state 1) and the register path (state 2) in `run` each call `NetworkManager.connect` with the same literal host passed twice and port 22886. No run can point the client anywhere else without editing both call sites. I want one small private static helper that reads the `map.server` system property and falls back to the current literal when it is absent. Both connect calls will then use it for both host arguments, and the port stays 22886. A system property fits better than a constructor argument or a field on `GameClient`. Test and run scripts can set it with `-D` without touching how `GameClient` is built, and builds that never set it keep their behaviour. I'll keep the lookup private, since nothing outside this class needs it.

The fallback check is only for null, so an empty property value would be passed through as an empty host. I'm fine with that: setting the property means the caller chose the host. The property is read on every connect rather than cached, which is cheap and lets a test change it between runs.

The same file also has to follow renames in the surrounding classes. Dialogs move from `AppController.getInstance().showDialog/hideDialog` to `AppController.getDisplay().showDialog/hideDialog`. `MessageSender` is moving to `AppController.getDisplay()` in the same way. After a successful login, the current screen is now closed with `dismiss(getScreen())` and the game screen is shown with `setCurrent(GameScreen.getInstance())`, instead of the old `setScreen`/`setGameScreen` pair. The map name sent with searches and uploads, and printed as "mapName : ", now comes from `parent.world.versionText` instead of `parent.mapData.mapName`. The search result handler writes into `parent.world.places`, keeping the same `lastIndex++`, `recordCount = 0`, `pageCount = count` bookkeeping and the narrowing of x and y to short. I still need to check in `GameApp` that `versionText` really holds what the server expects as the map name.

The static helper `pause(GameClient, long)` becomes `sleep(GameClient, long)`, because `MessageSender` calls `GameClient.sleep(this.screen, 3000L)`. It still just delegates to the one-argument `sleep`. The new `NextPageListener` and `PlaceListener` drive `client.search` with `places.lastIndex + 1` and rely on the handler adding one to `lastIndex` on a non-empty reply. The handler keeps that behaviour unchanged.

`onBalance` currently casts `parent.currentScreen` to `GameScreen`, and the comment warns the cast throws on any other screen. Since `GameScreen` is a singleton, I'll use `GameScreen.getInstance()` and drop the cast and the warning. A balance reply that arrives while another screen or dialog is current then shows its text instead of throwing.

Tests should pin down a few things. With `map.server` set, both the login and the register paths connect to that host on port 22886, and with it unset they use the built-in default. When the countdown runs out, the failure dialog is shown, hidden, and `state` returns to 0. A search reply with a positive count increments `places.lastIndex` and stores `count` records. A zero count leaves `lastIndex` alone and shows the 0-found dialog. `onBalance` must work while a non-game screen is current. The other files that still call `getInstance()`, `pause` or `mapData` will need a look when this compiles.